In the cut-out editor, when edge smoothing is on, what the screen shows after a stroke is not reliable while the smoothing is still running, and on a large photo that can take a while. An erase can seem to come back for a moment after the finger lifts. An undo may not show until the smoothing finishes. A double tap's first tap can leave a dot in the smoothed picture. The photo's outer border should also stay whole. The cut-out tests need to check each of these states while the smoothing is held back, instead of only waiting until it has finished.

Right now the cut-out test picks a smoothing level, waits until the smoothed cut-out shows red at the middle, and draws a stroke with the finger still down. After the finger lifts it only waits, with waitFor, until pixel (32, 32) is transparent. That shows the final smoothed result and nothing else. Whatever appears between the lift and the end of the smoothing, which is the window a user sees on a big photo, is never checked, and a waitFor cannot catch it reliably.

The likely cause sits in refreshSmooth in CutoutEditView. When an earlier smoothed bitmap already has the cache's size, it is reused exactly as it was while the new job runs on smoothLane. The last smoothed picture therefore stays on screen and hides the fresh erase. The view change refills that bitmap from the cache first, so the current cut-out shows unsmoothed until the job ends. It also runs refreshSmooth after a double tap takes back the first tap's dot, and no longer runs it after a zoom or pinch. The test has to pin down that intermediate state.

To hold the smoothing at a known point, I replace the view's private smoothLane with a dispatcher that only queues its blocks and runs them when told. I set it by reflection, since the view launches its job with scope.launch(smoothLane). I still need to check that the field can be replaced and that each launch reads it at that moment. This is deterministic and avoids sleeps. The queue is synchronized in case something dispatches from another thread, and runAll keeps draining until nothing is left, so blocks queued while it runs are also run.

The test then checks several things. Before the lane is swapped, pixel (32, 0) on the frame stays fully opaque after smoothing, since the photo's edge is not a cut edge. After the lift, with the job still held, the middle of the view is still not red. Once the lane runs, the middle is transparent. An undo, with no lane run, shows red again straight away. A double tap whose first tap is smoothed before the second tap arrives leaves red at (32, 32), so no dot is left. The existing restore-brush check keeps its place at the end.